When `applyGoogleParams` writes the Google Play Services version and Gmail address into the shared device-parameters map, it does not follow the locking and change-tracking that the map's other writers probably use. A concurrent reader can see the map halfway through an update. Both entries should change together, under the same guard.

Today `applyGoogleParams` puts the Play Services version, or `INFO_UNAVAILABLE` when the version is empty, into `mParametersMap`. When `accountEmail` is non-null it then puts the Gmail address and calls `Crashlytics.setUserEmail`. None of this happens under `sDeviceParametersLock`, and `sDeviceParametersChangeCount` is never touched. So a reader on another thread can see the new version next to the old email. Code that probably watches the change count to detect an update in progress gets no signal. I'll put both map writes inside one `synchronized (sDeviceParametersLock)` block. I'll raise the counter before the writes and lower it in a `finally`, so it comes back down even if a put throws.

The Crashlytics call stays outside the lock. It is external work and shouldn't hold up other users of the map. It also keeps its existing null check and its swallowed failures. The null-email case is unchanged: the earlier Gmail entry is left alone. A test should check three things. Both entries show up together. A null email keeps the previous address. The change count is back to its starting value afterwards.